The push messaging service no longer builds against the current preferences and push-token helpers. The quiet-time check has to read the setting the way the preferences class now exposes it. Fetching the push token must allow for no token being available, rather than promising a non-null string.

Before choosing the notification channel, onMessageReceived-side code reads mainPreferences.isNotiTimeCheck as a property. This picks the silent channel or the default one from NotificationChannels. The property form probably does not resolve against how MainPreferences now declares the setting, which looks like a getIsNotiTimeCheck() method. Calling that method directly is the plain fix. It keeps the same boolean deciding silentChannels[0] versus defaultChannels[0], and I would rather do that than rename anything in MainPreferences and touch its other callers. The companion's getPushToken declares String, but it just forwards PushTokenProvider.fetchPushToken. That provider probably returns a nullable value, since a token can be missing before registration completes. So I widen the return type to String? and do not force a non-null value that could throw.

Java callers of the @JvmStatic getPushToken still need a look so that they handle null. A test should pin two things. Quiet-time on selects the silent channel id. A missing token comes back as null instead of crashing.